When sending a star-war response with a picture or video, only the first press of the send button gets the full set of upload retries; later presses get a single attempt. Also, when the upload finally fails, the "上传中" loading dialog stays on screen. Every press should get the full retries, and failure should clear the dialog.

Right now sendPicOrVideo increments retryIndex before every attempt, and nothing ever sets it back to zero. The comment there spells out the result. The first press gets up to three attempts. Once those fail, the counter is already past the limit, so each later press gets only one. The press handler in rquestStirup, the branch that creates the LoadingDialog and starts "上传中", is the right place to reset. Setting retryIndex to 0 just before calling sendPicOrVideo makes each user press a fresh run of up to three attempts. Resetting inside sendPicOrVideo would break the retry counting, since that method is probably re-entered for retries. I also need to update the comment so it matches.

On the failure path, handler case 5 only shows the "上传失败，请重试！" toast, and the dialog keeps spinning. I will cancel loadingDialog there, null-guarded, since it may not exist. A test should fail uploads on two presses in a row and check that each gets three attempts and that the dialog closes each time.